The news details screen, like several other screens in the app, talks to its image loader through short, unclear names such as c_2, d_2, e_2, a_2 and single-letter methods like x(), C(), H(), w(), o(). Nobody can tell from reading the code what the display options mean or which listener callback handles success versus failure. The screen should use the image library's real, documented API names so the code is readable and maintainable. Loading behaviour, placeholders, caching and the height adjustment on load must stay exactly as they are today.

Right now NewsDetailsActivity gets a singleton loader through d_2.x(), initialises it with C(e_2.a(activity)), and builds display options with a chain of one-letter builder calls on c_2.b_2, ending in u(). Later it calls imageLoader.o(newsImageLink, imageView, new a_2() {...}) with four callbacks named a, b, c and d, where b receives the loaded Bitmap and sets imageLayoutParams.height from it, and c receives a b_2 failure reason. The code works, but the names give no hint of intent. The shape matches Universal Image Loader, and the other screens that use the same loader need the same cleanup.

The fix is to import the com.nostra13.universalimageloader classes directly and rename each call one for one, keeping the arguments and order. d_2 becomes ImageLoader, x() becomes getInstance(), C with e_2.a becomes init with ImageLoaderConfiguration.createDefault, and c_2.b_2 becomes DisplayImageOptions.Builder. The builder steps map as follows: H with the IN_SAMPLE_INT scale type becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), w(true) becomes cacheInMemory, Q, O and M become showImageOnLoading, showImageOnFail and showImageForEmptyUri with default_img, z(true) becomes cacheOnDisk, B(true) becomes considerExifParams, t becomes bitmapConfig with RGB_565, and u() becomes build(). The o call becomes displayImage with an ImageLoadingListener. I am not wrapping the loader in a helper or moving setup into a shared place, even though several screens repeat it. That would change structure along with names and make the rename harder to review.

The callback mapping needs the most care, because a wrong guess would silently move logic into the wrong hook. a takes only (uri, view) and is empty, and so is d. b carries the Bitmap, so it is onLoadingComplete. c carries the failure reason, so it is onLoadingFailed with FailReason. For the two empty ones I am assigning a to onLoadingCancelled and d to onLoadingStarted. Since both bodies are empty, swapping them would not change behaviour, but the names should still be right. The null check on loadedImage stays inside onLoadingComplete.

The three-argument displayImage here does not pass displayOptions, and I am keeping that as is. The Products_Related_Details_Activity call passes options because it already used the four-argument l overload. Mapping the overloads faithfully matters more than making them uniform.

Once the renames are done, nothing should still reference the old short names. EventCardAdapter, Products_Related_Details_Activity and NonEbanking_ProductsDetailsActivity2 get the same treatment. In EventCardAdapter, the swipe view's f().p() and f().q() calls become getTopCardListener().selectLeft() and selectRight(). The build dependency also probably needs checking so the real library classes resolve. A useful test opens a news item with an image and one with a broken URL. It should confirm that the placeholder shows while loading and on failure, and that after a successful load the image height is adjusted from the bitmap dimensions as before.